When the city center main screen asks for the app icon data more than once, such as on repeated refreshes, an older response that arrives late can still add a city item. Only the latest request's result should take effect, so the list shows no duplicate or stale icon entries.

Right now `getIcon()` fires `getAppInfoData()` on the io scheduler. Every successful callback builds a `CityItem` from the `AppListBean`, and the only check is for a null bean. If `getIcon()` runs again before an earlier call finishes, both callbacks go on and add items. Responses can also come back out of order, so an old payload can land after the new one. Nothing ties a response to the call that made it.

I'll add a counter field to the fragment. Each call bumps it and captures the value in a final local, and the success handler returns early unless the captured value still equals the field. That's lighter than keeping and disposing a subscription, and it doesn't depend on how the observer type handles cancellation. The counter is probably touched only on the main thread, since `getIcon()` is called from the fragment and the handler likely runs after observeOn to the main thread, but that still needs a look. A test should issue two calls, complete the first after the second, and check that only the second one's item is added.